The test harness is awkward to use. Writing a canvas field needs a static helper that is handed the canvas explicitly, so GameplayTest keeps its own private wrapper for it. DebugModeTest also copies the sound-question handshake by hand. Field access and answering the sound prompt should work the same way from every test.

Right now Harness offers an instance get(name) that forwards to a static get(Object, String). Writing only has the static set(Object, String, Object), which takes the canvas as an argument. That is why GameplayTest defines a private static set(field, value) that just calls Harness.set(h.canvas, ...). MenuTest calls the static form directly. DebugModeTest repeats the waitScreen(38) / key / waitScreen(3) steps of answerSound only because it needs key -21 instead of -6. Each reflection helper also repeats the getDeclaredField/setAccessible lookup.

I'll move Harness to instance get and set backed by a shared private field lookup, and drop the static versions. GameplayTest then calls h.set in enter, lower and the bomb test, and its wrapper goes away. MenuTest needs the same switch. answerSound() can delegate to an overload that takes the soft-key code, so DebugModeTest can pass -21. That overload times out after 5000 ms waiting for the main menu, where DebugModeTest had 3000, which is harmless. Any other callers of the removed statics still need a look. The existing tests themselves are the check: they should pass unchanged in behaviour.